In ScrollList, the field named `alignment` is misleading. It is passed to the text renderer's drawText as the value that selects how item labels are drawn, and toggleAlignment flips it between 0 and 1. It reads as a text style, not a horizontal alignment. Please rename it so the name and the comment say what it controls. Drawing behaviour must not change.

Today ScrollList keeps a public int `alignment`. The constructor sets it to 0, drawItem passes it as the last argument to GameGlobals.textRenderer.drawText, and toggleAlignment flips it with `1 - alignment`. Judging by how drawItem uses it, it picks a text style for the renderer rather than a position. Item labels are always drawn at labelX, so the value never changes where the text goes. The name probably leads readers to assume left or right placement. I'm renaming the field to `textStyle` and updating the constructor, drawItem and the toggle comment to match. Values and logic stay exactly as they are.

I'm keeping the method name toggleAlignment. It is public and final, and renaming it would force changes on every caller for little gain. The field is public too, so any subclass or other code that reads or writes `alignment` must be updated. I still need to search the project for those uses. A test should confirm that drawItem passes the same style value as before, that the value starts at 0, and that toggleAlignment still flips it between 0 and 1.